In the reward video ad loader, the `@Override` annotations on `show` and `load` sit above their Javadoc comments instead of directly on the methods. This reads oddly and hides the docs from tools. The annotations should sit with their methods, with no change in behaviour.

Right now the `@Override` on `show(AdCallback)` sits above the "显示广告" Javadoc with a blank line between them. The one on `load()` also comes before its "加载广告" comment. Java still applies the annotation to the method, so this compiles and runs. But a doc comment only counts as Javadoc when it sits directly before the declaration, its modifiers and its annotations. With the annotation first, the comment is probably not picked up as the method's doc, and the layout breaks the usual order of doc, then annotation, then signature. This belongs to a wider pass of renames and tidying across the ad classes, such as `channelTag` becoming `oaid` and `isCoolingDown` becoming `isExpired`.

The fix is to move each `@Override` below its comment and drop the stray blank line. I won't delete the annotations, since they still check that these methods override `AdSlot`. No logic changes. A compile check and a quick look at the generated docs are enough. No behavioural test is needed.